The ad parameters model and its builder spell the ad position field "adpiostionid", and its accessors follow the same misspelling. This makes the API hard to read and easy to mistype at call sites. Callers, such as MainActivity, should be able to set and read the ad position id under a correctly spelled, camel-cased name.

AdParametersModel keeps a private final field named adpiostionid, copied from the matching field on AdParametersBuilder. It is exposed through getAdpiostionid() and set through setAdpiostionid(String). The name is a typo of "position id" and is not camel-cased, unlike its neighbours. I am renaming the field, getter, builder field and setter together to adPositionId, getAdPositionId and setAdPositionId, so the model and its builder stay consistent. I am not keeping the old names as deprecated aliases, because keeping them would preserve the typo for no clear benefit. Other misspellings in the class, such as maginTop and adParametersid, are left as they are to keep this change focused.

Since this is a pure rename, behaviour should not change. Every caller has to move to the new names or it will fail to compile. MainActivity calls the setter in three places, with String.valueOf(adId), "600" and "123". Whatever reads the getter, probably the native ad utilities, still needs a look. A compile of the whole project is the real check. A small test could confirm that a value passed to setAdPositionId comes back from getAdPositionId after build().